Across the browser, windows, favorites, the HTML file list and settings talk to each other through raw literals. There are bare intent extra keys such as "url", "NewWindow", "name", "WebViewIndex" and "currentUrl", magic window indices -1 and -2, and a hard-coded progress value of 10000. Every caller has to remember what these mean, and comments keep re-explaining them. A typo in a key silently returns the default and breaks the feature. The wish is for these values to be named and shared with the activities that own them, with no change in behaviour.

Right now the main activity's onActivityResult reads results from other activities by string literal. It reads "url" and "NewWindow" from the favorites result, "name" from the HTML file picker, and "WebViewIndex" from the window list. Any mismatch with the key the sender used fails quietly. getBooleanExtra falls back to false, getIntExtra falls back to _webViewIndex, and getStringExtra returns null. So a typo would look like "nothing happens" instead of a crash. showPreference passes "currentUrl" to Setting the same way. openWindow encodes its modes as -1 for a new window and -2 for copying the current URL, and callers mark -1 with a "// -1: add new window" comment. changeCurrentWebView calls setProgress(10000) and uses a comment to say that this is the FEATURE_PROGRESS maximum.

The fix is to give each key a name and put it next to the activity that defines the protocol. FavoritesList owns the url and new-window extras, HtmlFileList owns the filename extra, and WindowList owns the returned index plus the new and copy sentinels. Setting owns the current-url key. For the progress value, the platform already has Window.PROGRESS_END, so I use that instead of defining my own. I prefer per-activity constants over one central constants class. The sender and the receiver then share a single definition, and anyone reading the owning activity sees its contract. The sentinel comments at the call sites become unnecessary, but the comment inside openWindow still describes -1 and -2 by value. That is acceptable, as long as the new constants keep exactly those values.

This is behaviour-preserving only if every constant equals the literal it replaces. The intent keys have to match byte for byte what FavoritesList, HtmlFileList and WindowList actually put into their result intents. Setting must read its extra under the same name. I still need to check each of those senders and switch them to the constants too. Otherwise one side could drift later. WINDOW_INDEX_NEW must be -1 and WINDOW_INDEX_COPY must be -2. Nothing must be able to pass a real index that collides with them. Real indices are non-negative, so that holds. The fallback _webViewIndex for the window-list result stays as it is.

Other callers of openWindow(-1, ...) exist. One is the search dialog in this activity. Another is the long-press menu in SxWebView, which should use WindowList.WINDOW_INDEX_NEW as well. In FavoritesList, the "move up" rows are built with a FavItem id of -1. That value is the root folder id, so I spell it ROOT_FOLDER_ID, which that class already compares against. I should confirm that the constant really is -1, so the folder navigation still resets to root.

There is little new logic to test. A useful check still pins down the contract. Opening a favorite in a new window should add a window and load the URL. A normal favorite open should load in the current window. Picking an HTML file should load it from DIR_SAVE. Choosing a window from the list should switch to it. The preferences screen should receive the current URL. A small unit check could also assert that WINDOW_INDEX_NEW is -1 and WINDOW_INDEX_COPY is -2.